The ad jobs test class keeps its own private copy of the "poll a condition while idling the main looper, then assert it" helper, and in one place it also calls the same helper from BookChaptersActivityTest by its full name. Two versions of one wait routine in the suite can drift apart in their bounds or in how they idle. I want these ad tests to use the single shared helper everywhere, with the same waiting behaviour as the other tests.

Right now AdJobsTest defines a private static waitFor that takes a Callable<Boolean>. It loops while i < 200 and the condition is false, sleeping 50 ms and idling the main looper through shadowOf on each pass, then asserts the condition with assertTrue. The velmera stream check, which waits for a stream to have two children, skips that local copy and calls BookChaptersActivityTest.waitFor directly. So the class already depends on the shared helper and also carries a duplicate of it.

I'll statically import waitFor from BookChaptersActivityTest and delete the private copy. Deleting it is required, not just tidy: a private method with the same name would shadow the static import, so the existing unqualified calls would keep using the local version. Once the copy is gone, the stream call can drop its class qualifier, and the imports for BookChaptersActivityTest and java.util.concurrent.Callable are no longer used. I'll keep the assertTrue import because other assertions in the class probably still use it. The shared helper's exact bounds and its argument type still need a look. The existing lambdas return booleans, so they should fit, but if its timeout differs from 200 passes of 50 ms, every wait in this class changes with it.

In the same pass, ChapterDownloadManagerTest has an unbounded while loop waiting for downloadingSessions to contain the book. I'll give it a 200-pass cap and a closing assertTrue, so a stall fails the test instead of hanging it. No new test is needed. The existing ad tests should still pass, and the stream close-button waits in particular should still settle within the shared helper's limit.